In the warehouse selection screen's response handling, the map taken from the response's "obj" field sits in a variable called `list`, even though it is a map and the real row list is read from it under key "1". This misleads readers. The name should say what the value holds, matching the release record screen.

When the response's code equals "99", the handler casts dataMap.get("obj") to a Map and stores it in a local named `list`. It then pulls the ArrayList of rows out of that map under key "1" into `objList`. Calling the map `list` suggests it is the row collection, which sits badly next to `objList`. The comment already says rows live under key "1" of obj. So the clearest fix is to name the variable `obj`, after the JSON field it comes from. ReleaseRecordActivity has the same pattern, and I'm renaming it there as well so the two handlers read alike.

This is a pure local rename with two uses in this block: the declaration and the get("1") call. The casts, the "99" check and the loop over objList stay exactly as they are. No test needs to pin new behavior; it only has to compile and parse a sample response as before.